The new-payment activity no longer builds against the reorganized shared modules. The sales-order view contract it implements, the preference keys, the order listener type, the alert and title helpers, the percent formatter, the selected-customer model and the tip-first dialog entry point have all moved or changed shape. The activity needs to compile against the current contracts and behave exactly as before: the same menu items, the same order saved to and restored from preferences, the same discount-rate analytics, the same tip-first prompt and the same AST tax estimation. Until this is done, the take-payment flow cannot ship.

The activity still reflects the old shape of its collaborators. It overrides `activeOrder` and `activeItem` as Kotlin properties from `SalesOrderView`. It reads preference keys as properties such as `internalApi.prefs.SHOW_MEMO`. It keeps a list of `SalesTaxChangeListener`. It calls `alert`, `PercentFormat`, `SelectedCustomer()`, `internalApi.paymentsHubClient.showEnableTipFirstDialog` and `activeOrderViewModel.enableTaxEstimations`. In the fragments that share these contracts, the listener type is now `OrderChangeListener`, the prefs are read through getters like `getSHOW_DISCOUNT()`, and the helpers live under `app.deposits.list`. This class has to follow suit.

The hardest part is the view contract. `SalesOrderView` now declares `getActiveOrder()`, `getActiveItem()` and `setActiveItem(OrderItem)` as ordinary methods, not as an abstract property. If I keep a Kotlin property named `activeOrder`, its generated getter has the same JVM signature as the override. I don't want to rename the backing fields, because this class reads and assigns them in many places. So I keep the `var`s, give their accessors a different JVM name through `@get:JvmName`/`@set:JvmName`, and add explicit overrides that delegate to them. The getters and the setter route through the same fields, so what the fragments see stays in step with what the activity mutates. `createMenuItem` now receives a nullable `MenuInflater`. In landscape the menu comes from `getMenu` anyway, and in portrait a null inflater simply means nothing is inflated. In both cases the existing null-menu check still decides whether anything is hidden. The interface also renames two callbacks: `openCustomerDialog` becomes `onCustomAmountClicked`, which still shows `OrderAmountFragment`, and `addItemListener` becomes `setOrderListener`, which still refuses duplicates. `setItemListener` keeps its current remove-if-present body, and only its parameter type changes.

Most of the remaining work is mechanical. Every prefs key turns into its getter call. That covers save and restore of `PREFS_ACTIVE_ORDER` and `PREFS_ACTIVE_ITEM`, the `showSummary` removal, and the `SHOW_*` flags read in `onCreate` and `hideMenuItems`. `CardReaderPrefs.activeCardReaderBrand` becomes `getActiveCardReaderBrand()`, the reset customer becomes an empty `Customer2`, and the discount-rate formatter becomes `DecimalFormatThreadLocal`. The rate is still multiplied by 100 and gets a '%' appended. The tax call becomes `loadSalesTaxFromLocation(this)`, still gated on `SalesTaxSupport.AST`.

The tip-first prompt now goes through `TipFirstDialog.showEnableTipFirstDialog` rather than the payments-hub client. The dialog probably expects a Kotlin `() -> Unit`, so `TipSnackbarAction` is cast to that type. I need to confirm that `TipSnackbarAction` really implements the function type. If it does not, the cast fails at runtime, and only when the `ENABLE_TIP_FIRST` extra is true, which makes it easy to miss.

Another edge case is the key strings. If any prefs getter returns a different string than the old property did, a restored order silently comes back empty. The code already handles that state: with no stored string under the key, the restore is skipped and the order stays as it was before the preferences were read, such as a fresh `SalesOrder`. So the failure would not crash, but it would discard the user's order unnoticed. I'll check that the getters return the same strings as before. Other callers of `addItemListener` and `openCustomerDialog` probably exist in the fragments and have to move to the new names together with this class.

Tests should pin down a few things:
- An order saved on exit is restored on the next `onCreate`, and `showSummary` removes both stored keys.
- A listener registered twice gets one callback per change, and `setItemListener` detaches it.
- In portrait, a null inflater leaves the menu empty without throwing.
- The discount rate 0.15 is logged as "15%".
- The tip-first dialog appears only when the extra is true.